The share base activity won't compile. Its WeChat friend and Moments shares use scene names that the WeChat helper doesn't define. Several subclass screens also call share entry points the base class doesn't have: they open the share picker or hand back its result under other names. Sharing needs to build and work on those screens without editing every subclass.

Right now the WeChat friend branch calls WeChatHelper.share with SCENE_CHAT and the Moments method passes SCENE_MOMENTS. The helper probably names these scenes SCENE_SESSION and SCENE_TIMELINE, following the WeChat SDK, so I'll switch both calls to those constants. The login-then-share order stays as it is. The share call still runs right after the login attempt whatever the login's outcome, and I'm not changing that here.

Subclasses call showShare(boolean), share(boolean) and shareToVshop(boolean) to open the picker. They call handleShareActivityResult(...) or a four-argument share(...) to process its result. Renaming every caller across the subclasses would be far more churn. Instead I'll add thin protected overloads that delegate to openShareSelect and handleShareResult, so there's one real implementation. The two share overloads differ in parameter lists, so they don't clash. I still need to check that no subclass already defines a method with the same signature and an incompatible return type or visibility.

Beyond getting it to compile, a test should confirm that each alias opens the same picker and routes results through handleShareResult. It should also confirm that friend and Moments shares pass the session and timeline scenes respectively.